Snackbar code is reached through two packages today: some screens import the helper from `snackbar` and others from `app.ui.listeners`, so the same thing has two paths. Every screen, including the reseller summary, should use one shared, Jallavo-branded snackbar helper, so it stays easy to find and keep in step.

Today `ResellerSummaryFragment` imports `snackbar.AppSnackbar`. It calls `AppSnackbar.make` with the named arguments `parent`, `message` and `type` when a `SummaryEvent.ShowSnackBar` arrives. Other screens use different imports. `CustomersFilterFragment`, `AddAddressEvent` and `DetailViewModel` also pull from `snackbar`, while the cancel-order, upcoming and product-collection code and the other detail files pull `AppSnackbar` from `app.ui.listeners`. The shared helper now lives in `app.ui.listeners` as `JallavoSnackbar`, so every caller has to move to that single import. I could leave the old name reachable through a typealias, but that keeps two names around for one thing. Pointing each caller straight at the new class is cleaner.

In this fragment, only the import and the receiver of `make` change. The named arguments have to match the signature of `JallavoSnackbar.make`, and `it.type` has to be a `JallavoSnackbar.SnackbarType`. That probably means `SummaryEvent.ShowSnackBar` needs its type updated too, if it isn't already. The event classes that default to `SnackbarType.ERROR` must keep that default, so call sites that omit the type still show errors. A quick check is to build the project. It is also worth checking that a `ShowSnackBar` event on the summary screen still shows a snackbar with the right type.